The give-away dialog's layout now contains five more views: a "go buy" text, a hint text, a paper label, a cost row and a close view. The dialog's data binding doesn't expose them. The dialog fragment already expects to reach the go-buy button through its binding, so the binding needs to hand out all five views as fields, typed to match the layout. Until then the fragment can't wire up the buy action, the hint, the paper label, the cost row or the close control, and the dialog can't be finished.

Today the binding implementation maps views by id into slots 13 through 37. Slots 0 to 12 hold the root and the twelve typeface-bound views, which are found by tag. `mapBindings` is called with an array size of 38, and the private constructor casts each slot and passes it, in the parent constructor's parameter order, to the abstract binding. The new views tv_go_buy, tv_hint, tv_paper, lin_cost and v_close have no entry in `sViewsWithIds`. `mapBindings` therefore never records them, and the binding has no way to return them.

I'll add them as slots 38 to 42, after the existing highest slot, so no current index moves. The array size goes from 38 to 43, and both comments that state the range and the size need updating. Renumbering into gaps would be riskier, because every cast in the constructor depends on its slot number. In the constructor I append the five casts at the end of the argument list: TextView for the three texts, LinearLayout for lin_cost and plain View for v_close.

The real hazard is ordering. The parent's comment warns that parameters of the same type can be swapped and still compile, and the three new TextViews are exactly that case. The parent constructor has to take tvGoBuy, tvHint, tvPaper, linCost and vClose in that same order at the end, and assign them to goBuyButton, hintText, paperLabel, costLayout and closeView. The layout XML probably also needs a check that these ids exist and use these view types, or the casts fail at runtime. A test should inflate the dialog and assert two things. First, each new field is non-null and has the expected id, for example that goBuyButton's id is R.id.tv_go_buy. Second, the existing fields still resolve to their own ids, which shows the array size and the ordering are right.